The community thread client does not work: fetching a group's threads, creating a thread in a group and updating a thread never reach the community endpoints. Each request should go to its proper path under the shared base URL, with group and thread ids filled in, so that users can load, post and edit threads.

In CommunityThreadService, fetchThreads, createThread and updateThread carry bare @GET, @POST and @PATCH annotations with no relative URL. None of them takes a @Url parameter, so Retrofit has nothing to build a request from. It rejects such a method, and the @Path("communityGroupId") parameters have no placeholder to fill. The fix is to give each method its relative path. Adding a @Url argument and resolving the URL in the client would work too, but these endpoints sit under the shared Retrofit base URL. The group and membership services have the same problem, so one small set of shared path constants joined with "/" keeps every service consistent.

The paths have no leading slash, so any path on the base URL is kept. fetchThreads goes to community/threads and filters by communityGroupId and limit as query parameters. createThread goes to community/groups/{communityGroupId}/threads. updateThread goes to community/groups/{communityGroupId}/threads/{threadId}. Because of that, I have to confirm that updateThread has a matching @Path("threadId") parameter. A MockWebServer test should pin down the method, the exact path with ids substituted, and the query string for each call.